The loan screen starts watching the saved default Bluetooth printers again every time the fragment comes back to the foreground. Those registrations pile up over repeated stop/start cycles. It should watch the list once per fragment instance. After a successful loan it must still offer the receipt print dialog when a default printer exists, and otherwise show only the toast.

Right now `onStart` gets `BluetoothPirntViewModel` from a `ViewModelProvider` scoped to the fragment. It then calls `observe(this, ...)` on `getDefaultPrints()` with a fresh lambda that assigns `bluetoothPrints`. Because `onStart` runs on every return to the foreground, each cycle adds another observer tied to the fragment's own lifecycle. None of them is removed until the fragment is destroyed. The result is redundant callbacks, and possibly redundant loads, depending on how `getDefaultPrints` works; that still needs a look. The fix is to do the registration once in `onCreate`, right after `setHasOptionsMenu(true)`. The fragment itself stays the owner. `onCreate` runs before any view exists, so `getViewLifecycleOwner()` is not usable there, and the fragment's lifecycle already matches how long the data is needed. The `onStart` override then has nothing left to do and goes away.

The success callback of `insertLoan` reads `bluetoothPrints.size()`, and its comment names `onStart` as the loader. I'll change that comment to `onCreate`. I should also check how `bluetoothPrints` is initialised. If it starts out null and the loan response arrives before the first emission, that `size()` call would fail, and the move doesn't change that. A test should put the fragment through several background/foreground cycles and confirm the list is delivered to a single observer. It should also check that the print dialog still appears after a successful loan when a default printer is stored, and that only the toast shows when none is.